The rentals search-results screen calls its drawer and fragment manager through unclear short names such as n(), s(), i(), J(), a() and DrawerLayout.e_2. Nobody can tell from reading it what these calls do. The screen should use the standard, self-describing AndroidX calls so it stays readable and maintainable, with no change in behaviour.

In RentalsSRPActivity, updateDrawerLayout registers an anonymous DrawerLayout.e_2 through navigationDrawer?.a(...). Its overrides, onDrawerStateChanged and onDrawerClosed, mark it as a drawer listener, so I will use addDrawerListener with DrawerLayout.DrawerListener. The filter fragment is placed with supportFragmentManager.n().s(R.id.filterFragment, filterFragment).i(). Going by how the same chain reads in the other screens, that is beginTransaction().replace(...).commit(). The filter menu item calls navigationDrawer?.J(Gravity.END), and the nearby comment says it opens the drawer from the end edge, so it becomes openDrawer(Gravity.END). The same renames (b to add, r to remove, a1 to popBackStack, ContextCompat.c to getColor, the action bar's g to hide) probably need applying across the other screens too.

I am keeping plain commit() rather than commitNow or a fragment-ktx commit block, so the transaction stays asynchronous as before. setNavigationDrawer still runs before the transaction, so the fragment has the drawer from the start. A test should check three things: tapping the filter item opens the drawer at the END edge, the filter fragment ends up in R.id.filterFragment, and closing the drawer reaches onDrawerClosed.